Across the network response models, Gson's SerializedName is imported under an unclear alias, b_2, and every field annotation uses that alias. This makes the JSON key mappings hard to read and search for. The models should use the plain annotation name so the code is clear and consistent.

Right now ChangePasswordDataDto imports com.google.gson.annotations.SerializedName as b_2 and annotates its five fields with @b_2, mapping them to keys such as "CalloutRequiredText" and "RegexTexts". It's unclear why the alias exists, and it adds nothing. A reader can't tell at a glance that these are Gson key mappings, and searching the project for SerializedName finds only the import line in these files. I want to drop the alias and use @SerializedName with the same key strings. Serialization behaviour shouldn't change, because the annotation class is identical.

The same alias appears in many sibling DTOs: ChangePassScreenContentDto, AddCardScreenContentDto, Uid, RestaurantInfo, UrlImageDto and others. I'll rename them all together so no file keeps b_2. Some use the @field: use-site target, and that has to stay as is. Every key string must stay exactly as it is, including "\$id", "final" and "title". A round-trip Gson test on a few of these DTOs should confirm the keys still map to the same fields.